The hand-written bean definitions for the Oracle Cloud SDK clients, here the marketplace private offer AttachmentClient, no longer match the Micronaut inject API we are moving to. They implement DisposableBeanDefinition raw, return Object from instantiate and dispose, override getReplacesDefinition and isParallel, and refer to the SDK's BaseClient class by name. We want these definitions to compile and behave the same against the newer Micronaut and OCI SDK versions. Otherwise the client beans cannot be created or closed, and the modules for the affected services fail to build.

Today $AttachmentClientFactory$Build1$Definition extends AbstractInitializableBeanDefinitionAndReference<AttachmentClient> but implements the raw DisposableBeanDefinition. Its instantiate returns Object and gets the factory with resolutionContext.getBean(AttachmentClientFactory.class, null). Its dispose takes and returns Object. It also overrides getReplacesDefinition to return null and marks isParallel with @Override. Its exposed types list names AttachmentClient, BaseSyncClient, BaseClient, AutoCloseable and the Attachment interface, with BaseClient imported from com.oracle.bmc.http.internal.

The newer Micronaut API is generic, so these signatures now conflict. With DisposableBeanDefinition typed as AttachmentClient, dispose has to take and return AttachmentClient. instantiate should return AttachmentClient too. The Class-based getBean overload we call no longer fits, so I switch to the Argument-based one with Argument.of(AttachmentClientFactory.class). getReplacesDefinition and isParallel no longer override anything, and leaving @Override on them would break compilation. I drop getReplacesDefinition entirely and keep isParallel returning false as a plain method. I'm not yet sure whether anything still reads isParallel, so I'll check.

BaseClient needs separate handling. I'd rather not depend on an internal SDK class name that may have moved or been renamed. Instead of importing it, I derive it as BaseSyncClient.class.getSuperclass(). That keeps the same entry in the exposed types set without naming the class. The set's construction is probably already inside a try/catch that falls back to an empty set, as it is in the apmtraces definition. If so, a class-loading failure stays contained. I'll confirm that before relying on it.

I considered regenerating these definitions through the annotation processor. These classes are maintained by hand, though, and kept consistent with each other across audit, apmtraces, objectstorage and the other services. So I'm making the same mechanical edit to every one of them, not changing how they are produced. Casts like (AttachmentClient) on the build result and on beanInstance are redundant but harmless. They keep the shape identical across files, and some factories may declare a wider return type.

The edge cases are modest. dispose still calls preDestroy and then close, just with the narrower type. The result of isParallel is unchanged. If getSuperclass ever returned null, Set.of would throw. That is probably caught by the surrounding try, but it would silently empty the exposed types, so it is worth knowing. The imports for BaseClient and ReplacesDefinition become unused and need to go. The same edits are needed in every other client definition in the project.

A test should start a context with a mocked or configured authentication provider and look up AttachmentClient. It should confirm the bean is created through AttachmentClientFactory and resolvable by its interface Attachment and by BaseSyncClient. It should also check that closing the context calls close on the client. A check that the exposed types still contain BaseSyncClient's superclass would pin down the replacement for the BaseClient reference.